Background authentication fails for users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The credentials go into the authentication request's query string as they are, so the server receives corrupted values. Any valid credentials should authenticate.

Right now getUserAuthentication builds the query string by joining the device id, partner id, and the username and password from SessionManager with plain string concatenation. A password like "a&b=c" ends the password parameter early and adds a stray parameter. A "+" or a space is read as something else, and a "#" cuts off the rest of the URL as a fragment. The server then checks the wrong values and rejects the user. I want each credential percent-encoded before it goes into the URL.

Uri.encode is the natural choice here. It encodes everything that is not unreserved, including & = + # and spaces, and it uses UTF-8 for non-ASCII text. This is a one-line fix to the query string, so I don't need to build the whole URL through Uri.Builder. android.net.Uri probably still needs to be imported in this activity, so I should check that.

A null username or password still ends up as the text "null", because Uri.encode passes null through. That is the same as today. A test should call the method with credentials containing &, =, +, space, # and accented characters. It should check that they appear percent-encoded in the request URL and decode back to the exact stored values.